When the data sources tree in a document frame refreshes, for example after "Update Matrix", it rebuilds from scratch. Every source the user had opened down to its tables and fields collapses again, and the selection is lost. Someone browsing a source's fields has to expand and reselect after each update, which makes the panel tiresome to use. After an update, the tree should keep open and selected whatever still exists, and quietly drop what has gone. The frame tests should pin this down. They should also cover moving the data-item category from one category of a linked matrix to another.

`DataSourcesPanel.update` builds a fresh root object and a fresh anonymous `TreeModel` on every call, then passes it to `tree.setModel`. Setting a model resets the JTree's expansion state. Because the root is a new object each time, any `TreePath` saved from before could not match the new tree anyway. That explains why an update collapses the tree and clears the selection.

I want to keep building a new model per update, because that is how the panel reads the current sources. The fix has three parts:
- Make the root a field, so paths stay comparable across updates.
- Before swapping the model, take the expanded descendants of the root path and the selection paths.
- After swapping, restore only the paths that still stand. A path stands if every node is still a child of the node before it, which I can check recursively with `getIndexOfChild`.

Switching to one long-lived model that fires structure-changed events would mean reworking how children are computed, and it would reset expansion in much the same way. Re-expanding paths afterwards is the smaller step.

There are a few edge cases:
- `getExpandedDescendants` can return null when the root itself is not expanded.
- `getSelectionPaths` can return null when nothing is selected.
- A removed source must not come back, and the stands check filters it out.
- Restoring only works if a source's children compare equal from one update to the next. That probably holds for the tables the browsers return, but it still needs a look.

In the test, I open the first child of the source, select the source itself, and pick "Update Matrix". Then I assert that the deeper path is still expanded and the source is still selected, before the existing remove-source steps run.

I am also reworking the data-item-category scenario. Instead of creating a new "Measures" category, it opens SALE with SUM, selects the current data-item category's first item, and clears its field. It then makes the existing category at index 1 the data-item category. The test asserts that category took over and that the former one no longer reports `isDataItemCategory`, which the old version never checked.